The shared video players are reached through an accessor called pausePlayerView(), which reads like an action but only returns the shared player. Mp4PlayerManager already offers getInstance(), so call sites mix the two styles. The wanted outcome is that every caller in the app, this base activity included, reaches both shared players the same plain way, with pause-on-leave and pause-on-back behaving as before. The two redirect-to-main helpers should also take their decision from ActivityStack's single answer to whether the main screen is needed.

Today the base activity reaches each shared player through YoutubePlayerManager.pausePlayerView() and Mp4PlayerManager.pausePlayerView(). In onPause it pauses each player that reports isPlayerReady(). In onBackPressed it checks the YouTube player first, then the Mp4 one, pauses the first that is ready and returns, so the activity only closes when neither is ready. The name pausePlayerView() hides the fact that it is just the singleton accessor. Mp4PlayerManager.getInstance() is already used elsewhere, so I am moving every caller onto getInstance(): this activity, VideoPlayerHelper and MiniVideoController. I am keeping the check-then-pause shape and the YouTube-first order exactly as they are.

The two login helpers are changing too. goToMainIfNotLoggedIn currently checks ActivityStack.isGuest() and goToMainIfLoggedIn checks ActivityStack.isLoggedIn(). Both will ask ActivityStack.needsMainActivity() instead. That means the two helpers now share one condition, and their names no longer say anything about which login state they test. I still need to look at what needsMainActivity() evaluates and at each caller, to confirm the redirect fires where it should. I want one source of truth in ActivityStack instead of two separate predicates here.

Other files need the matching renames as well: setAutoPlay, stopPlayer, isSameUrl, loadVideo, getHolder and addPlayer. A test should pin down the following. A back press while either player is ready pauses that player and does not finish the activity. A back press with neither ready falls through to the normal handling. onPause pauses both ready players. Each login helper starts MainActivity exactly when needsMainActivity() is true.